The save-info callback and the camera screen pass a bare -1 to setResult to signal success. Readers have to know, or need a comment to explain, that -1 means RESULT_OK. The success result should be expressed by its name, with no change in behaviour.

SaveInfoCallback.onResponse checks for a non-null BasicInfoBean whose getCode() is 1. In that case it shows the server message in a Toast, calls activity.setResult(-1) and finishes. Any other code, or a null bean, leaves the screen open. The -1 is Activity.RESULT_OK, but only the comment says so, and the comment even describes it as "result -1". The camera activity does the same thing: it returns the saved image path with setResult(-1, intent), and a comment there explains the literal.

I'll pass Activity.RESULT_OK in the callback, which means importing android.app.Activity since this class isn't an Activity itself. I'll reword its comment to name RESULT_OK. In CameraAty, which extends Activity, the unqualified RESULT_OK is enough, so the explanatory clause in its comment can go. The constant's value is -1, so the caller probably sees no difference. A test should confirm that a code-1 response still sets RESULT_OK and finishes, and that other codes and null still don't.